Our fragments each extend their own ad-hoc Hilt base class, such as ViewBindingFragment, HiltFragmentBase, HiltTabPagerFragment or RRPurchaseHiltFragment. That scatters injection setup across many near-duplicate parents. TransactionLogFragment should get its dependencies through standard Hilt entry-point injection on the shared view-binding base, like the other screens being moved.

Today TransactionLogFragment extends transactionlog.ViewBindingFragment<TransactionLogBinding>, a one-off parent that probably exists only to wire Hilt into a binding fragment. Sibling fragments each have their own variant of this parent. The duplication is the problem: every such parent has to be kept in sync, and it hides which real base class a screen uses. The standard Hilt form is an @AndroidEntryPoint annotation that names the real base, app.base4.BaseViewBindingFragment, plus extending the generated Hilt_TransactionLogFragment with the same binding type argument. With that, Hilt generates the glue for this class, and no hand-written wrapper is needed.

The imports need updating, and the old ViewBindingFragment should later be checked for remaining users before it is deleted. GalraNiaTabFragment shows the risk: fields the old parent set by hand must now carry @Inject. So I need to check whether this fragment's @Inject members, including its use of UserManager, were filled in by the old parent, and make sure createBinding and its overrides still line up with BaseViewBindingFragment. A test should launch the fragment in a Hilt test activity and confirm the injected fields are set before the view is bound.